Several things in the fruit-coins slot game still misbehave in play, and nothing catches them. If a win lands the gamble ladder between its two top levels and the player stops on the lower one, the gamble should go on rather than end. A win collected straight out of the gamble that beats the record should enter the high scores at the new credit total. Star bursts and ninja-coin stars should fall by their own size, so bigger stars fall faster. I want these fixed and pinned by play-level tests, so later edits to the ladder, payout or effects cannot quietly break them again.

The high-score problem is the clearest. In Payout the record check is Data.checkHighsore(Objects.slotMachine.getCredits()), and it runs before the win is counted into the credits. A player who collects a 200 win on 249 credits ends with 449, but the check only ever sees 249. Passing getCredits() plus Objects.slotMachine.win gives the total the player actually walks away with. Moving the check to after the credits are updated would also work, but that reorders Payout, while the sum keeps the check where it is.

The ladder case is less clear from here. With the coin raised to 2, the line of three 1s pays 400, which puts the left RisikoLeiter between its top levels 400 and 800. Stopping on 400 should leave the ladder unfinished, keep the state at RISIKO and keep the win at 400. I think the ladder probably treats the lower of its two top levels as the end, but I still need to check RisikoLeiter and RisikoLevel before I say which condition is wrong.

For the stars, the fix probably belongs in FX_Stars.init and FX_NinjaCoins.init, or wherever they set forces. I want each particle's downward force to be exactly twice its area, so forces.y equals minus 2 times size.x times size.y. The key point is to set the force after the size has been picked. If it is set before, the pull does not match the star that is drawn. I still need to confirm where each spawner sets these.

Testing the particles takes care. They live in shared pools, FX_BlendAdditive.fxParticle for STARS and FX.fxParticle for NINJA_COINS, and they update on the GL thread. If I read them from the test thread after a few frames, they may already have moved or aged. So the helper posts the spawn and the check together with Gdx.app.postRunnable. It counts only active particles of the right type with age 0, so leftovers from earlier effects are ignored. It collects any mismatches as strings, counts down a CountDownLatch, and the test waits on the latch with runUntil. It also asserts that at least one particle was spawned, so an empty pool cannot pass. Comparing the list of mismatches to an empty list means a failure shows the bad force and its size. The float comparison uses a 1e-5 tolerance.

The high-score test spins the fixed stops, waits for RISIKO, and collects with STOP_CENTER. It then waits for WAIT and checks that credits and Data.highscore[0] are both 449. That ties the record to the final total and not to the stake left before the win. The ladder test raises the coin by tapping COIN and waits until coinButton.coin is 2. It then gambles on the left ladder at 400 and runs the phone for 1.5 seconds. Its asserts are that the ladder is not finished, the state is still RISIKO and the win is still 400.

New imports are needed for CountDownLatch, Particle2D and the FX classes. Other fixes are going in alongside these, covered by their own tests: Wait no longer ends the game at zero credits while a bonus is active, the wild loop steps with a proper carry, AdWarning computes yBorder before it uses it, and the reel tint uses the absolute reel speed.